Several UI test classes each carry their own private copies of the same helpers: opening Profile → settings → an entry, tapping a panel button, picking a spinner item, finding the first WebView, and handing in a store purchase. These copies drift and have to be written again for every new test. They should be shared from the common test base so that every test uses one definition.

Today SettingsTest keeps a private openSetting. It taps the profile tab, clicks settingsButton, waits for settingsViewFragment, taps the inner R.id.button of the panel and waits for the destination. It also keeps a private static firstWebView that walks the view tree. RateTest has its own identical firstWebView plus a handInPurchase. PasswordTest and PersonalDataTest each have a clickPanel and repeat the settings-navigation steps inline, and PersonalDataTest also has select and indexOf for spinners. I am moving all of these into AppTestBase as protected members: openSettings, openSetting built on clickPanel, select, firstWebView and handInPurchase. Then each subclass drops its private copy. I am not using a separate utility class because the helpers depend on base methods such as tab, find, idle and waitFor.

In SettingsTest I delete openSetting and firstWebView. Existing calls to both now resolve to the inherited versions with the same behaviour. One small difference is that the shared openSetting goes through clickPanel, which adds an idle() before waiting. I need to check imports. View is probably still used by chooseRadio, and ViewGroup may become unused. The tests need no new assertions. They only have to compile and keep passing.